The More-tab journey tests cover fonts and text size (J28) and the profile (J32), but nothing checks the sticker journey (J29). A user who opens More → Sticker, opens a catalogue pack and downloads it from its detail page should end up with that pack downloaded and active alongside the bundled pack, with its image files on disk. We want this journey covered so that regressions in the sticker list, detail page or download are caught. Opening the sticker list must not crash before its data has loaded.

The test class drives the More tab from a later run's home screen, using helpers such as syncCatalogue, moreTab, page, clickRow, idle and waitFor. I want a J29 test in the same style. It syncs the catalogue, taps ResourceIds.sticker and checks that the current page is a StickerFragment. It then finds the last AllStickerFragment and clicks the row in rv_sticker whose StickerDetail has stickerId 101. On the resulting StickerDetailFragment it taps btn_download and waits until StickerDao().getItem(101L) reports downloaded.

The assertions should pin down two things. First, the set of pack ids that are both downloaded and isActive is exactly {1, 101}, so the bundled pack stays active beside the new one. Second, ModelHelper.getStickerFile(app, 101L, "sticker_101.png") is a non-empty file. Comparing sets keeps the check independent of row order.

AllStickerFragment also needs a fix. It casts `it.data` to a non-null List<StickerDetail>, but the state probably emits null data before the first list arrives. Opening the list that early would throw. The cast should be to a nullable list, and the null passed straight to submitList, which clears the adapter. I prefer this to filtering out the first emission, because a null list is a valid empty state. The comment there should say that data is null until the first load. The class doc comment should also mention stickers (J29).